The test helper that waits for a list to hold n rows breaks on screens that create the list's adapter only when their answer arrives, or replace it on each answer. It should wait until whatever adapter the list currently has holds n rows.

Right now `rows` looks up the RecyclerView's adapter once, casts it to a BaseQuickAdapter, and then polls `adapter.getData().size() == n` on that same object. A screen that sets its adapter only after the answer arrives gives us null at lookup, so the poll throws. A screen that swaps in a new adapter on each answer leaves us watching a stale adapter whose data never reaches n, so the wait never succeeds, or it returns old rows.

So I'll make the adapter a supplier that re-reads `getAdapter()` from the view on each poll. The wait condition checks for null first, then the size. The returned data comes from a fresh lookup too. I'm not adding a screen-specific wait, because every caller benefits from the general fix. A test should cover a list whose adapter is set late and then replaced, and `rows` should return the new adapter's data.